The websites screen test checks that adding a site fills in its name and description from the page's metadata. It never checks the preview image. A regression in loading a site's image into the row's icon would go unnoticed. The test page should advertise an og:image served by the local test server, and the test should confirm that the newly added row ends up showing a loaded icon. This has to run reliably under Robolectric, with the app's image loading set up the way it is on a real device.

Right now the test starts an HttpServer on loopback that returns one fixed HTML body for every path. That body has og:site_name and og:description and nothing else. After adding the site, the test waits until "Local Site" is visible, checks that "A page on loopback" is visible too, and checks what is stored in preferences. The icon in the row is never exercised, so the og:image path and the image loader behind it have no coverage.

The server has to serve two things: the HTML page and a real image. I'll branch on the request path. "/image.png" returns PNG bytes with an image/png content type, and every other path returns the HTML. For the bytes I'll read the app's own R.drawable.clearsky_day through openRawResource. That gives a genuine decodable image without adding a test asset. The og:image URL needs the server's port, and the port is only known once the server is created. So I'll build the HTML inside the handler using server.address.port instead of as a constant up front.

The icon is loaded by Picasso. Picasso probably gets its context from a ContentProvider declared in the merged manifest. On a device, providers are created at process start, but Robolectric does not do that for the test, so Picasso would not be initialised when the adapter asks for it. I could call Picasso.setSingletonInstance myself or hardcode its provider class. Either way the test would depend on a library internal and skip the app's real startup path. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info), before the activity is built. That mirrors what the platform does and also covers any other initialiser providers the manifest carries. It assumes the manifest declares at least one provider, hence the non-null assertion on providers. I'll leave a short comment saying why this step exists.

Timing is the tricky part. Fetching and decoding happen on Picasso's background threads. The finished bitmap then reaches the main thread after a batching delay of about 200 ms, which is scheduled on the main looper. Under Robolectric's paused looper that delay only passes when the test advances the clock. So the loop has to do two things: advance the main looper by 200 ms, and actually sleep briefly so the real network and decode threads can make progress. I'll repeat that up to 50 times, stopping as soon as the icon has a drawable, then assert it is non-null. This bounds the wait and does not depend on a single lucky interleaving.

The row to check is child index 1. The stored site sits first and the newly added "Local Site" is second, which matches the itemCount of 2 the test already waits for. The check assumes the icon starts with no drawable. If the adapter set a placeholder, the assertion would pass trivially, so that still needs a look in the adapter. Because the looper shadow is now needed earlier, I'll declare it once before the icon wait and reuse it in the later swipe-to-delete section instead of declaring it again there.

What the test should pin down is this: when the added site's page has an og:image, the image is fetched and shown in that site's row, on top of the existing name, description, persistence, swipe and open behaviour. The rest of the flow stays as it is.